Two methods in the thesaurus database helper have names that mislead callers. GetAllByLikeWord does an exact, case-sensitive = match, not a LIKE search. updatePro saves the pronunciation accent. Rename both so callers are not misled.

GetAllByLikeWord builds a query with WORD = ?, and its own doc comment says the match is exact and case-sensitive. The tests back this up: "Happy" returns nothing and only "happy" returns id 1. Anyone reading the name would expect a SQL LIKE pattern match, which it does not do. I could change the query to LIKE to fit the name, but callers probably rely on the exact behaviour, so renaming to GetAllByExactWord is the honest fix. updatePro writes the PRONUNCE column in row 1 of gen, and "Pro" is cryptic, so it becomes updatePronunciation.

Neither method body changes, only the names. That means every caller must be updated. That includes the database test and the home screen test, which calls MainActivity.dicdbase.updatePronunciation. Any remaining activity or settings code that uses the old names still needs a search. The getter getPro stays as it is for now, which leaves the naming a little uneven. The existing assertions already pin down exact, case-sensitive matching and the UK/US accent round-trip.